In the settings screen, the two pane-switching helpers have their names backwards. The one used to return to the main pane is called "forward", and the one used to open a sub-pane is called "backward". The names should match the navigation they perform, with no visible change for users.

Today `showPaneForward` sets the in-animation to `flip_left_in`. It is private, and the back-handling switch calls it in case 1 to return to pane 0. `showPaneBackward` uses `flip_right_in`, is package-visible and final, and is what `ImportPaneClickListener` and `SdBackupPaneClickListener` call to open panes 2 and 1. So the method that goes deeper is named "backward" and the one that goes back is named "forward". That invites a wrong call the next time someone wires up a pane.

I will swap the names, not the bodies. Swapping the bodies or the animation resources would change the direction the panes slide, and nothing is wrong with that. Each method keeps its visibility: the listeners still need the package-level final one, which becomes `showPaneForward`. Both listeners must be updated. Any other callers of either name probably need a look too. A test should confirm that back from pane 1 still returns to pane 0 with `flip_left_in`, and that the listener clicks still open panes 2 and 1 with `flip_right_in`.